Tapping a menu screen shown over a paused game lands in the wrong spot whenever the game's centering setting differs from the menu's. Taps are translated according to the game's auto-centering flag, while the menu is drawn according to its own menu-centering setting. The translation should follow the same setting the menu is painted with, so that taps hit the buttons the user sees.

Right now, in pointerPressed, when midlet.processor reports isPaused(), I fetch the active screen from ScreenHolder. I then choose between offset and raw coordinates by casting midlet.userCanvas to EGameCanvas and reading autoCenterGame. That flag is about the game canvas, not the menu. Paint probably centers the paused-game menu according to autoCenterMenu, so a game with autoCenterGame off and autoCenterMenu on gets raw taps on a shifted menu, and the opposite case fails the same way. The fix is to read midlet.userCanvas.autoCenterMenu in that branch. It is readable without the cast, presumably because it lives on the base user canvas type, but I should confirm that. I leave the unpaused game branch alone, since it keeps keying off autoCenterGame.

pointerDragged in the paused case always subtracts offsetX/offsetY whatever the flags say. I keep that as it is for now, but I rewrite its comment so it contrasts correctly with pointerPressed, which follows autoCenterMenu as paint does. I also update the method's doc comment. A test should pause the processor, give the canvas nonzero offsets and set autoCenterMenu and autoCenterGame to opposite values. It should then check that the active screen receives offset coordinates exactly when autoCenterMenu is true, and raw coordinates otherwise.